Creating a scheduled report whose recipients include a webhook does not work through the API. The request binds webhook recipients as objects carrying an id, but validation still expects a plain list of id strings, so such reports are probably rejected before they are saved. Reports with webhook recipients should be accepted, stored, and listed with their webhook ids. The end-to-end mail test for scheduled reports should also build its report the way a real request does, with both an email and a webhook recipient, so this path stays covered.

Today `ValidationHelper.isListOfWebhookIDs` calls `isListOf(val, String.class, ...)`, then casts the value to `List<?>` and each item to `String` before passing it to `UUID.fromString`. The recipients type now binds webhooks as `ScheduledReportRecipients.Webhook` objects with a `getId()`, so the request JSON is `"webhooks":[{"id":"..."}]`. A list of those objects is not a list of strings. Validation probably fails on the type check, or on the cast if that check is looser than I expect. Either way, any request with a webhook recipient fails before anything is saved.

The fix in the helper is to check for `Webhook.class` and then parse `((Webhook) item).getId()` as a UUID. I also want to cast to `Collection<?>` and not `List<?>`, since the bound webhooks may not be a `List`, and the loop only needs to iterate. A webhook entry that arrives without an id makes `getId()` return null, and `UUID.fromString` throws a NullPointerException on null, not an IllegalArgumentException. I catch both so a missing id gives the same "webhook id" pattern error as a badly formed one. Null items are still skipped, and `requireNonNullValues` still decides whether they are allowed.

The mail test never caught this because it skipped the API layer. It built a `ScheduledReportDO` by hand, with an empty webhook list, and saved it straight through `ScheduledReportDAO.saveScheduledReport`. That test only pins the generator, script and SMTP path. It says nothing about whether a report a user can actually create reaches the generator. I could add a separate validation unit test, but building the report through the same providers the routes call covers binding, validation and persistence together, and then feeds that same report into the PDF-and-mail run. That is the stronger guarantee, and it keeps the test a single story.

So I need the `RBACUser` returned by `createLocalUser` kept in its own variable, because the providers take an `RBACUser`, and I still derive the `User` for the dashboard from it. First I create a webhook config with `NotificationWebhookConfigProvider.createWebhookConfig`, using a name and one URL, and take its id. Then I parse a JSON body with `Json.parse` and bind it with `Json.fromJson` into `ScheduledReportRequest`, so it binds the way the route binds it. The body has an email recipient, the webhook id as an object, a DASHBOARD type, a daily schedule starting now, and config pointing at the saved dashboard's uuid with the "user" namespace and a period of 60. I pass it to `ScheduledReportsProvider.createScheduledReport` and take the returned id. The direct `ScheduledReportDO` construction and its import go away, and the `dao` local stays for the rest of the test.

The test should also check the read side. After creating the report, I list reports through `getScheduledReports(false, ...)` as the local admin user, find the one with my id, and assert that `getRecipients().getWebhookIds()` equals a singleton list of the hook id. That shows the webhook survives the round trip in the shape callers see. It also fails loudly, through `findFirst().get()`, if the report is missing from the listing.

The rest of the test, where the generator runs from the working directory, renders the list widget and mails the PDF, should keep working on the provider-created report. The class comment needs updating to say the report is made with an email and a webhook recipient and listed with its webhook. The new imports are `assertEquals`, the two provider and request pairs, `RBACUser`, and `play.libs.Json`. The webhook URL points at a host that is never contacted here, so whether webhook delivery during generation is best-effort still needs a look.